The constituent table model is hard to read and fragile because it relies on bare numbers. Header alignment is passed as a literal 2, and each constituent's values and name heading are placed at "col + 1", even though the comment says constituent 0 belongs in the first input column. If the column layout ever moves, these numbers will silently put data under the wrong heading. I want column positions and alignment expressed through their named meanings, consistent with the soil, NAPL and mass table models. The table must look and behave exactly as it does today.

Right now the constructor of ChemTableModel fills the row labels and then calls setColumnData several times with a trailing literal 2 as the alignment argument. It then calls setDataValues. That method loops over NUM_CONTAMINANTS and writes each constituent's molecular weight, solubility, log Kow, mole fraction and Henry's constant into rows MWT_ROWNUM through KH_ROWNUM at column "col + 1". It also sets that column's heading to the constituent name, again with alignment 2. The comment already admits that the column number is really CHEM_START_INPUT_COLNUM. That constant is used a few lines up for the "Value" heading, so the data loop and the heading code describe the same position in two different ways.

I want the code to say what it means. For alignment I will use JLabel.LEFT instead of 2, which means importing javax.swing.JLabel. The value 2 is what Swing uses for left alignment, so the rendering should not change. For the data columns I will offset from CHEM_START_INPUT_COLNUM rather than 1. The comment implies that constant is 1, so behaviour should also be unchanged. I'll check its definition before relying on that. I could keep "+ 1" and only fix the comment, but the constant then stays a second source of truth that can drift. Sharing one constant between the headings and the data loop keeps them tied together.

This matches what I'm doing in the soil, NAPL and mass table models. There, bare row and column indices in constructors, switches, isCellEditable and setValueAt are being replaced with named row and column constants, and those models already pass JLabel.LEFT. Any new names they need must exist in FugacityConstants, so that interface has to change alongside them. For this file, the constants I use already exist. I'm not touching the header sequence in the constructor, even though it writes CHEM_PROPERTY_COLNUM twice and later gets partly overwritten by setDataValues. Changing that would alter the visible headings, and this pass is meant to be behaviour-neutral.

A test should build the model from a known FugacityData and pin down three things. Each property value must appear at its row in column CHEM_START_INPUT_COLNUM + i for constituent i. Each constituent name must head the matching column. The header alignment recorded by setColumnData must be left. A second case should call setDataValues again with different data and confirm that the cells and headings update at the same positions.